The analytics code sends its debug and error logging through the coroutine launcher instead of the project's logging facility. The event debug dump and the mapping-failure error should go through the regular logger, so analytics logs show up with the app's other logs under the usual tag and level handling.

Today KonturMetrikaAnalyticsService writes its debug dump of each event with CoroutineLauncher.debug(tag = TAG). That dump is the event name followed by one indented "key: value" line per parameter. MessengerAnalyticsCollector reports mapping failures with CoroutineLauncher.error(error), having first rethrown any CancellationException. A class meant for launching coroutines is being used as a logger. That mixes concerns, and these messages probably do not go through the logging setup the rest of the app relies on. I will switch both call sites to unnamed.Logger, using Logger.d with the same tag and Logger.e with the throwable, and update the imports. Both keep the lazy message lambdas, so strings are still built only when the level is enabled.

The behaviour that matters stays the same. Cancellation is still rethrown, and other mapping errors are still logged and skipped. A test should check that events reach the gate with their enriched parameters. It should also check that a failing room query leaves room_type out and reports user_role as 0.